The birthday field on the plan-creation screen still opens the older wheel-style date dialog, while the rest of the app is moving to the newer date picker in the dialog2 package. The birthday selection should use that date picker, so the user sees the same date-choosing experience everywhere and the old dialog can be retired.

Right now, MyPlanCreateActivity keeps a birthdayDialog field typed as DateWheelDialog. When layout_birthday is clicked, it builds a new one from getActivity2(), seeds it through setSelectedDate with the year, month and day that DateUtils pulls out of the birthday string, and then shows it. What I want is to swap only the dialog type to DatePickerDialog from the same dialog2 package, and leave the seeding and show flow alone. That only works if DatePickerDialog has a constructor taking the activity, plus setSelectedDate(year, month, day) with the same month convention. I still need to check both, in particular whether month is 0- or 1-based.

After this swap, the import, the field type and the constructor call all move to the new class. I also need to check how the chosen date gets back into birthday, because that callback or listener probably lives on the dialog and could have a different name. A test should confirm that the picker opens on the stored birthday and that a picked date updates the field correctly, including month boundaries.